The network layer's result type is called `Result2`, a name that says nothing about what it holds and reads like a leftover duplicate. Callers throughout the business code match on it after HTTP requests. It should get a clear, descriptive name so the code is easier to read and maintain. Every caller must keep its current behaviour.

`HttpApi.request` and `HttpApi.post` return a sealed `Result2<String>`. Its `Success` variant carries the response body in `data`, and its `Error` variant wraps a `ResultException` holding a code and a message. `ResumeCallback` and `ResponseCallback` build these values, and many managers check `is Result2.Success` before they parse the JSON. In `RechargeManager`, `getRechargeItem` and the ad-count report both follow that pattern: a non-success result, or a body whose code is not "0", counts as failure. The name "Result2" gives a reader no hint that this is the outcome of an API call, so I am renaming the type to `ApiResult` in `common.arch`.

This is a pure rename. I am not switching to Kotlin's own `Result`, because that type has a different API and would force changes to error handling at every call site. Every import, type check and constructor call has to move together, including `HttpApi.logResult` and the `Success<*>` check in `TopOnLogReport`. I also need to search for any remaining references in files I haven't touched yet. No logic changes. The existing tests only need to keep compiling and passing, with success and error mapping unchanged.